The activity screens don't share one clearly named base class. Some extend `Job` and others `g_2`, and back handling is registered through the unclear call `h().a(...)`. The ping screen also keeps its task in a `PingTask` type from a package called `ping`. I want every screen, the ping screen included, to use one readable activity base and a readable back-press registration. Its ping, result list and preferences must behave exactly as before. This matters so the screens can be read and maintained consistently.

Today the ping screen extends `Job` and stores its running ping in a field typed `PingTask` from the `ping` package. It registers its back behaviour with `this.h().a(this, new DelayedAction(this, 12))`. The names `h` and `a` say nothing about what they do. Sibling screens split between `Job` and `g_2` for the same job, so the inheritance is inconsistent as well as opaque. I want one base, `BaseActivity`, in `base`. It should expose the back dispatcher under a descriptive accessor, so that each screen calls `getBackDispatcher().addCallback(...)`. The ping field's type becomes `NetworkTask` in `app.net`.

The alternative is to keep `Job` and `g_2` side by side and only rename their methods. That still leaves two bases doing one thing, so I am merging them. In every screen the `DelayedAction` code must stay identical: 12 here, and 4, 3, 13, 14, 1 and 11 in the others. Otherwise back presses would route to the wrong action. The other screens move in step, and I still need to check that anything else extending `Job`, `g_2`, or referencing `PingTask` is updated.

A test should press back on the ping screen and confirm the same `DelayedAction` behaviour as before. It should also check that tapping the ping button still fills `resultItems` through the existing adapter.